When the blood pressure indicators arrive with diastolic listed before systolic, the indicator ids sent with a reading come out in the wrong order, so the two values can be mismatched. Also, a failed submission closes the dialog silently. Systolic's id should always come first, and failures should show the message.

setIndicatorIds walks bean.getResult() and appends the ShouSuoYa id to buffer as it goes. The ShuZhangYa branch probably appends its id the same way, so buffer follows whatever order the server returns. Whatever reads buffer probably assumes systolic first, to line up with the high/low values. Sorting result or keeping two temporary fields would also work. The smallest fix is to have the ShouSuoYa branch insert its id at position 0, so it lands in front whether diastolic came earlier or later. The trailing-comma format stays as it was. As the existing comment says, only initView calls this, so a second call would still duplicate the ids. I'll extend the comment to explain the ordering.

getSpeedinessHint currently only calls dismissLoadingDialog, so the user gets no feedback. I'll add showToast(msg) and leave the entered values in the fields. A test should feed both result orders and check that buffer starts with the systolic id, and that a failure shows msg.